The data-binding classes, EmptyListBinding2 among them, look up their layouts through an AppResources.LayoutIds holder, using ids such as EMPTY_LIST. The actual layouts are the generated R.layout resources. For EmptyListBinding2 that is R.layout.fragment_my_angel_history. I want each binding's bind and inflate methods to point straight at the real layout resource, so the ids the code references are exactly the ones the resource system defines.

Today EmptyListBinding2 imports com.quadabex.magpie.AppResources. Its deprecated bind(View, Object) and both deprecated inflate overloads pass AppResources.LayoutIds.EMPTY_LIST to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The cast to EmptyListBinding2, as the comment there says, depends on that id resolving to this binding's layout. The generated R class already names that layout, R.layout.fragment_my_angel_history. If I use it directly, the id's meaning cannot drift away from the layout the binding was made for. I will swap the import to com.quadabex.magpie.R and put R.layout.fragment_my_angel_history in all three calls. The signatures, the casts, and the null-root, attachToRoot-false behaviour of the two-argument inflate stay as they are. I am not adding another mapping constant, because an extra name would only bring back the same indirection.

The same substitution runs through the sibling bindings. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Each uses the fully qualified R reference. After this I still need to check whether anything else reads AppResources.LayoutIds, and whether that holder can then be dropped. A test should inflate EmptyListBinding2 through each overload and confirm it returns a non-null binding of that type. It should also confirm that bind on a view inflated from fragment_my_angel_history succeeds and does not throw a ClassCastException.